The runtime exception used for every I/O and record-store failure is named SettingsException, yet it is thrown for loading images, saving and loading worlds, making and listing folders, and reading and writing chunks as well as settings. The name misleads anyone reading a stack trace or the error screen. It should be renamed to something general across the project, keeping its behaviour unchanged.

SettingsRecord wraps an RMS RecordStore. It converts every RecordStoreException into SettingsException, in open, the existence check, the reset that deletes and reopens the store, openInput and the save path. The class comment says so too. The same exception is thrown by TextureManager, FileHandle, SaveStore and ChunkProvider for plain IOExceptions that have nothing to do with settings. ErrorScreen special-cases it to show the message plus the cause's class and message. The class itself holds only the cause's message and class name as strings. The real problem is the name, not the behaviour, so I'm renaming the class to GameException rather than adding a separate exception type per subsystem. Separate types would force ErrorScreen to check several types and would change no output.

In this file I change each throw site and the class comment. The messages and the wrapped causes stay the same. Every other file needs the same edits: the instanceof check and local variable in ErrorScreen, the catch block and assertion text in OptionsTest, the SaveStore comment, and any remaining references I still need to search for. A test should pin down that a closed record store still makes load throw GameException, and that ErrorScreen still shows the message, cause class and cause message lines for it.